In DynamicSourceCache, the code that builds a cached DynamicSourceEntry keeps a local variable holding the second axis factor, which is used only once when the data source is configured. I want that detour removed so the code reads directly, without changing how either axis factor reaches config.

Right now the cache entry code stores d.getFactor(0) in bundle.factor. It also pulls d.getFactor(1) into a local, factor1, that exists only to fill the second slot of the array passed to dataSource.config. The local adds a name and nothing else. The same kind of tidying is happening elsewhere in the project, with redundant casts and single-use copies going away. Inlining d.getFactor(1) into the array is the smallest step. I'm not adding a field for it on the entry, because the entry only ever keeps the first factor.

One thing to keep straight is ordering. getFactor(1) used to be called before the classes array was filled, and now it is called later, as part of building the config argument. That only matters if getFactor has side effects or depends on classObjectByIndex, which is probably not the case, but I should check. A test should confirm that config still receives {getFactor(0), getFactor(1)} in that order and that the entry is cached only after config succeeds.